Network calls across the presenters use inconsistent helper method names, such as request and post, for what are the same POST operations. Device-change verification should use the unified POST send call that the other presenters are moving to, so every helper call site reads and behaves uniformly.

Right now DeviceVerifyPresenter sends both the change-device SMS request and the change-device verification through helper.request(url, params). The first call passes a null Map, cast only to pick the typed overload. The second passes Captcha and BillRef. Elsewhere the helpers are being unified around sendPost for parameterized POSTs and sendGet for parameterless fetches like the settings endpoint. Callers of the old name have to move with it. So both calls here should become sendPost, with the same URLs and the same parameters.

I keep the (Map) null cast. I don't switch it to sendGet, because the endpoint is still a POST with an empty body, and the existing comment explains the cast. I still need to check that sendPost accepts a null map the way request did. Other presenters and the helper base class also change. A test should show that both endpoints are POSTed with the expected parameters and still reach ApplySmsCallback and VerifySmsCallback.